Background sync workers get their dependencies only when something explicitly calls the core component's per-worker inject method. The application offers no general injector that WorkManager-created workers such as SyncWorker can fetch and use to fill themselves. We want the application to hold a ready worker injector, wired from the core graph at startup, that can inject SyncWorker.

Today CoreComponent lists context, network, database, ObjectBox, preferences, Firebase, data and dispatcher modules. It exposes accessors plus a single inject(syncWorker: SyncWorker). EcatApp builds the component in onCreate and keeps it, but nothing is injected into the app itself. So its worker injector field, which the generated EcatApp_MembersInjector probably expects, is never filled.

I'll add AndroidInjectionModule and AndroidWorkerInjectionModule to the component's modules. Together they provide a DispatchingAndroidInjector<CoroutineWorker>, and the generated code keys that map by SyncWorker only. Then I'll add inject(ecatApp: EcatApp) and call it from onCreate straight after build(). Keeping inject(SyncWorker) means existing callers still work, and the subcomponent fills the worker the same way that method does, so behaviour can't drift. The ordering matters: inject must run after build and before any worker is requested. Otherwise workerInjector stays uninitialized. A Robolectric test should build a SyncWorker with real WorkerParameters and check that app.workerInjector().inject(worker) completes. A missing binding for SyncWorker would throw there.